When a signed-in reader without a subscription taps read on a paid issue in the issue list, the app leaves the issue and jumps to the subscription plans screen. The reader loses their place, and that is not the flow we want. Instead, a subscribe prompt should appear over the issue, using the captured page image. Its button should open the subscription dialog directly, with the sales agreement filled in from the account. A successful purchase should close that dialog, and tapping through must not buy anything by itself. This path also needs a Robolectric test.

In IssuesFragment the read-redirection branch handles `ReadRedirection.Subscribe` in two steps. It first captures a bitmap of `scrollContainer` with `ViewScreenshot.captureBitmap`. It then calls `HomeActivity.NavigationHelper.navigateTo(R.id.fragment_subscription_plans, ...)` with that bitmap as "page_image". The SignUp branch has the same shape, and the comment above them describes both as passing a bitmap. The result is that a locked issue sends the reader to a separate plans screen rather than keeping them on the issue.

My plan is to keep the screenshot capture and hand the bitmap, together with the issue, to `PreSubscriptionDialogFragment.show` on the activity's `supportFragmentManager`. I pass it an action that creates a `SubscriptionDialog`, sets its `purchaseSuccessCallback` to dismiss itself, and shows it under the tag "subscribe". I prefer this to adding a new navigation destination. The prompt and the dialog already live in `ui.dialog`, and dialogs sit over the issue instead of replacing it. SignUp stays as it is, so I only reword the comment to say that Subscribe now goes through the prompt. The `binding?.scrollContainer?.let` guard still means nothing happens once the binding is gone. I probably need to look at whether `requireActivity()` inside the capture callback can run after the fragment is detached.

I also need to check that the prompt's `show` really takes the bitmap, the issue, a fragment manager and a trailing action in that order, and that it runs the action from its `action_button`. Otherwise the call site will not fit.

The test belongs in SubscriptionTest next to the purchase test. The subscription dialog cuts the body out of the store's `salesAgreementTemplate` and replaces tokens such as `###MSISDN###` from the account. To check that, the test copies `stubs/backend/data` into a temp directory and rewrites `store.json` with a small HTML template. It then restarts `BackendServer` on that copy, which leaves the shared stubs untouched. After that it starts home and signs in with "5550005566". It opens `R.id.issueListFragment` with queryId "i1" and `IssueGroupType.None`, waits until `issues.issue?.id` is "i1", and clicks `downloadButton`.

The test then waits for a `PreSubscriptionDialogFragment` whose view exists and clicks its `action_button`. It waits for the `SubscriptionDialog`'s `agreement` TextView, trimmed, to read "Agreement with" followed by the account's mobile. That wait pins down three things at once: the dialog opened from the prompt, the template body was cut out, and the token was filled. Finally `canRead()` must still be false, which shows that reaching the dialog bought nothing. The fragment lookups go through `fm.all()`, which probably walks nested managers, so the dialogs are found wherever they attach.